OrderModelFactory still types its provider as Provider<com.jess.arms.c.f>. That name is unclear, and it no longer matches what the other model factories expect. The factory should take and hold a provider of com.jess.arms.integration.IRepositoryManager, like its sibling factories. That way the injection graph agrees on one repository-manager type, and OrderModel is built from it consistently.

Today OrderModelFactory keeps a Provider<com.jess.arms.c.f>. It asserts the provider is non-null only when assertions are enabled. In get(), it builds a new OrderModel from provider.get() and runs member injection through MembersInjectors.injectMembers. The sibling factories (ShoppingModelFactory, DetailModelFactory2, PayModelFactory2, RewardModelFactory, DianzanModelFactory) are moving to Provider<com.jess.arms.integration.IRepositoryManager>. I'll keep this one in step so callers wiring the graph pass the same provider type everywhere. I'm only changing the type in three places: the field, the constructor and the static create. The construction logic and the asserts stay as they are. The other option, an adapter or a second overload accepting both types, would leave the unclear name alive and add dead surface.

OrderModel's constructor probably has to accept IRepositoryManager for new OrderModel(provider.get()) to compile, so that needs a look. Every call site of OrderModelFactory.create or its constructor must now pass the new provider type. A test should check that get() with a stub IRepositoryManager provider returns an OrderModel and applies member injection.